The exam blank view still reads the question entity's old field names (blanks, options, correctAnswer, userAnswer, type, and a sub-question's number). With the question entity's fields being renamed, the view no longer lines up with it, so the fill-in-the-blank screen does not build or stops showing results. It should read the entity's current fields so that a blank's correct or wrong colouring, the student's text and the leading number of reading-comprehension and many-to-many sub-questions show exactly as they do today.

The view's showResult walks the question's list of blanks and options. It bails out when the blank or its answer is null, or either the correct or the user answer is null. Otherwise it paints the text green (#50BD72) on an exact TextUtils.equals match and red (#CE0000) if not, then sets the user's answer as the text, or an empty string. Further down, for questions of type READING_COMPREHENSION or MANY_TO_MANY, it takes the sub-question at blankIndex and uses its number as leadingNumber. All of this is keyed to field names the question entity probably no longer has.

The need is only to follow the new names: blanks becomes blankList, options becomes optionList, correctAnswer becomes questionAnswer, userAnswer becomes studentAnswer, type becomes questionType, and number becomes sequence. I could keep the old names as aliases on the entity instead. That would leave two names per value, and the two could drift apart when the data is filled in, so I point the view at the new fields and leave its control flow alone. Every null check, bounds check and early return stays where it is, so the earlier state is still kept when there is no answer.

Other code that reads these fields probably needs the same renames, and that still needs a look across the project. A test should check the green and red colour on a matching and a differing studentAnswer. It should also check that a null questionAnswer or studentAnswer leaves colour and text untouched, and that the leading number comes from the sub-question's sequence for both compound types.